The main download window no longer builds. It, and several helpers around it, refer to the download tree-table, its model, the post rows and the button-visibility logic by names those classes do not actually offer. Examples are the model setter, a table accessor, a column-title lookup, a drop-target setter, a path-removal call, a "show buttons" call and a post-row type. Until these references match the real API, the client cannot be compiled or started. I want the window and its collaborators to compile and behave as intended again: column headers restored, the drop target attached, context-menu and toolbar buttons updated, and the selection handled after nodes are removed.

The main window builds its download view around `downloadTree` and `treeTableModel`, but several calls don't line up with what those objects provide. It calls `setTreeModel` and `setTreeDropTarget` on the tree. It reaches the model through `getTable().getModel()` and asks an `NzbTreeModel` for `getColumnTitle`. After moving nodes it calls `removePaths`, it asks `ButtonVisibilityAction` to `showButtons`, and it type-checks and casts changed parents as `PostRow`. Each of these is a name that the current component, model or node class doesn't carry, so the file fails to compile. The same mismatch shows up in the context-menu listener, the button dispatch listener, the repost action and the download job.

The cause is a vocabulary drift, not a logic fault. The tree-table exposes the standard Swing names: `setModel`, `setDropTarget`, `getSelectionPaths`, `setSelectionPaths` and `setExpandedState`. The model is reached through `getTree().getModel()`, and its header lookup is `getColumnName`, as in a table model. The action class already has `handlePaths`, which `ButtonDispatchListener` calls on a `TreeActionHandler`. The post node type is `PostTreeNode`, which `DownloadJob2` creates as its tree node. So I'm aligning the callers with the real names rather than adding aliases to the component. Adding `getTable`, `getColumnTitle`, `showButtons` and the rest as thin wrappers would also compile. But it would leave two spellings for every operation and keep the drift alive.

In the column-restore code, both the path that reads saved column settings and the default layout for columns 0 through 5 cast the tree's model to `NzbTreeModel`. They then fetch the header text by model index. I keep the indices and preferred widths exactly as they are and only change how the model and title are obtained. The cast now goes through `getTree().getModel()`, so I need to confirm that the tree's model really is the `NzbTreeModel` instance passed to `setModel`. Otherwise the header loop would throw a cast error at startup instead of at compile time.

The four move/reorder handlers are the delicate part. They previously called `removePaths(selectedData)` and then walked `changedParents` backwards to reset subjects. The replacement is `setSelectionPaths(selectedData)`, which reselects those paths rather than removing anything. I still need to check that this gives the intended selection state after the nodes have been rebuilt. The parent-type check in the subject-reset loop has to use `PostTreeNode` and its `getPostItem()`. Per its new definition, that now returns a `DownloadJob2` whose `resetSubjects(false)` has to exist.

Several other places move with this. `ContextMenuListener` switches to `handlePaths`, and `ButtonDispatchListener` switches to `getSelectionPaths`. `RepostAction` reaches the model through `getTree()`. `DownloadJob2` builds `PostTreeNode` and collapses via `setExpandedState`. `PostTreeNode` itself now extends `JobNode`, wraps a `DownloadJob2`, overrides `setAction`, and formats its percent column with `formatPercent` instead of `formatBytes`. Any remaining users of the old names elsewhere in the project probably need the same treatment, and I'll search for them before building.

A test should build the main window with a populated `NzbTreeModel`. It should check that the column headers equal `getColumnName` for the configured model indices, in both the saved-settings path and the default path, and that the drop target is installed on the tree. It should also run a move action and assert the resulting selection and that post parents have their subjects reset. Finally, it should confirm that opening the context menu drives `handlePaths` with the tree's current selection.